Some local variables in the virtual trading sell screen have names that say nothing about their purpose. The inflated root view in onCreateView is called `_return`, and the upper limit for a stop-loss price is called `_price`. This makes the stop-loss check harder to read and review. They should get descriptive names, with no change in behaviour, matching the naming cleanup across the other buy/sell fragments.

In onCreateView, the inflated sell-screen layout is held in `_return`, passed to init and then returned. The name only describes what happens to it last. I'll call it `view`. In the stop-loss validation, `_price` starts at 0.0 and becomes the bid only when the bid is positive. The picker value is then rejected with the stop_loss_warning toast if it is greater than `_price`. So the variable is really the highest stop price allowed. I'll name it `maxStopPrice` so the comparison reads as "price above the maximum stop price". A name like `bid` would be wrong here, because the value isn't the bid when the bid is zero or negative.

This is a pure rename. The comparison stays a strict greater-than, the bid ≤ 0 fallback to zero stays, and the toast and warning icon stay the same. Both variables are method-local, so nothing outside the file needs to change. The companion renames in the other fragments and views are independent. Any existing test of the stop-loss rule should still pass unchanged. It should cover a price equal to the bid being accepted, a price above it being rejected, and any positive price being rejected when the bid is 0.